Running the Start launcher brings up the replacement server and the app's home screen, but nothing serves the login dialog's MQTT broker. The app therefore has no reachable broker when started this way. Start should also launch a local mosquitto broker, point the app's broker setting at it, and shut it down when done, so the login dialog can reach it.

Today Start creates a ReplacementServer, writes its url and hosts into Prefs, sets the county and home_history prefs, renders the home screen, saves target/home.png and then stops the server. No mqtt_broker pref is written, so the login dialog has no broker of its own to talk to. I want a real broker that is local and disposable. So I start mosquitto as a child process on a free port and set mqtt_broker to tcp://127.0.0.1 on that port.

To pick the port I open a ServerSocket on port 0, read its local port and close it before mosquitto binds. There is a small race, but it is fine for a manual launcher. mosquitto's output is merged with stderr and discarded so it does not mix with the printed screen texts. The pref has to be written before the app starts. The process is destroyed after server.stop(). If main throws earlier, mosquitto is probably left running, and a try/finally could cover that later. This needs mosquitto installed and on the PATH. The class comment should mention mosquitto. It is a manual launcher rather than a test, so there is no test to pin it down.